The customer storage resources (STORAGES and its nested KEY and VALUE) cannot be serialized. Their companion objects are empty, so the Ktor resources client has no way to obtain a serializer for them. Requests that sync the customer's named storages with the shop's storage API therefore cannot be made. Those routes need to work.

In CustomerResource, STORAGES, KEY and VALUE each declare an empty Companion. The Ktor resources client builds URLs through kotlinx serialization and looks up a resource's serializer through its companion's serializer() method. These companions expose nothing, so calls like get(CustomerResource.STORAGES()) or put/delete on STORAGE.KEY and STORAGE.VALUE probably fail when the serializer is looked up. Sibling classes already have serializer objects: STORAGESSerializer, KEYSerializer and VALUESerializer, each with an INSTANCE. The simplest fix is to have each Companion return its matching INSTANCE from serializer(), the same shape the plugin normally produces. Writing a new serializer would duplicate those objects.

STORAGE itself, the "/{storageName}" resource, still needs a look to confirm that its companion already provides a serializer. The nested KEY and VALUE are built with a parent STORAGE, and their serializers depend on it. A test should drive the customer storages sync against a loopback shop server and check that the GET on customer/storages is actually sent, with the login's Authorization, and that the returned entries end up stored.